The game forgets the chosen speed and sound setting between runs. Exiting should save both alongside the high scores, and the next start should restore them. The tests should also start the midlet the same way for every test class and confirm what gets saved.

Today the "AndromedaRec" record holds the high-score table: nine-byte name slots, with the score in the bytes after each name, as the GameOverTest assertions read at offsets 9 and 10. Speed and sound live only in memory, so a restart brings back the defaults. I plan to write gameSpeed at offset 9 * 13 and the sound flag in the byte after it whenever the record is written. Loading should read them back and also recompute frameDelay. Keeping everything in one record avoids a second record store and its own load path.

In GameOverTest I check that a placing score's record already carries game.gameSpeed at 9 * 13, so the settings bytes come along with every high-score save and not only at exit. Each test class repeats an identical @BeforeClass that calls start(). I move that once into Harness and drop the per-class copies, GameOverTest's included.